The sensitive-text aspect and its join point helpers refer to AspectJ types and methods with unclear names, such as org.aspectj.lang.u125d, ቝ() and श(). These do not match the AspectJ runtime's public API. The code should be written against the standard aspectjrt join point interfaces, so that it builds against the real library and reads like ordinary AspectJ code. Runtime behaviour must not change.

Today onSetText takes an org.aspectj.lang.u125d. It gets the calling object through ቝ(), which JoinPointImpl implements by returning its caller. It then runs the intercepted setText through श(), which runs the linked closure if there is one and returns null otherwise. None of these names are part of org.aspectj.lang. The same holds for the u936 and uc9b types used across Factory, SensitiveCheckRunnable and JoinPointImpl, so the classes cannot be checked against aspectjrt. JoinPointImpl already has a public getThis() that returns the same caller, so getThis is the natural replacement for ቝ(). proceed() is the standard name for running the call.

I could keep a private join point interface with readable names. Instead I am moving to the real ProceedingJoinPoint, JoinPoint and JoinPoint.StaticPart, and having JoinPointClosure extend AroundClosure. That way linkClosureAndJoinPoint comes from aspectjrt and no longer needs its own copy. This brings obligations with it. JoinPointImpl has to implement set$AroundClosure and proceed(Object[]). Since woven calls here only proceed with their original arguments, proceed(Object[]) can throw UnsupportedOperationException. Its closure field also widens to AroundClosure, which is read through getState(). The null-closure case and the catch-and-print around proceed stay as they are. A test should check three things: a linked join point actually runs setText; getThis returns the caller, so a SensitiveInflaterFactory caller is still recognised; and an unlinked join point proceeds to null without throwing.